StatusDiffCallback and several utility and DAO classes do their null checks through an unclearly named helper, i_2.f in a package called qc. That makes the code hard to read and ties it to that helper. The checks should use the standard Kotlin null-check calls, so the code reads plainly and works with Kotlin callers. The behaviour should stay the same.

The StatusDiffCallback constructor checks both list parameters with i_2.f, passing the parameter name as a string, and then stores them in oldList and newList. The helper's name tells a reader nothing. Its package, qc, is probably on its way out across the project, since the utils and DAO classes use the same helper under different names. The clearest fix is to point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names. I don't want to drop the checks or write my own null guard. Keeping the standard call means a null still fails straight away, with the parameter name in the message, and nothing else in the class needs to change.

This file only needs its import and the two calls changed. Other classes need the same swap, including their constructor-marker types and their other check calls. A test should confirm that passing a null list still throws and that non-null lists are stored by reference.